While an image is being generated from a prompt, the history shows nothing for it until polling finishes or times out, so the user sees no sign that a generation is underway. The history should show a pending image in place of the one being made for as long as it is being produced. That placeholder should always go away afterwards, whether the generation succeeds, fails or times out.

Right now EvbenoImageUseCase queues the prompt with apiClient.promptToImage and then calls pollImage on the operation id for up to pollTimeoutMillis. Nothing records that the operation exists while polling runs, so the history has nothing to show. The history lives behind RecraftsRepository, so the use case needs that repository injected. The container factory then has to pass one more get() into the constructor. The operation id is the natural key for a pending entry, so I register it with addPending right after queueing. Polling goes in a try block with a finally that removes the id from pendingImageIds and calls likeListener?.onChanged(), so the UI refreshes even when polling throws or times out.

I cast the repository to ReportedImagesRepository to reach those members. That cast only holds if the bound RecraftsRepository really is that class, which I still need to check in the module. A test should pin down that the pending id appears while polling is in progress. It should also check that the id is gone and the listener has fired both after a normal return and after an exception from pollImage.